Two local names in Html5WebViewActivity don't say what they hold. The login success callback names its parameter `s`, and the copy of the progress text passed to the UI thread is `text2`. Rename them so readers can follow the code. Behaviour must not change.

The callback given to JuheSDK.login takes the login result string as `s` and parses it straight into a JSONObject. The code then reads `code` and `accessToken` from it, so the string is the user/login info payload. I'll call it `userInfo`. Further down, the progress-label update copies `text` into a final local `text2` so the anonymous Runnable passed to runOnUiThread can capture it. `text2` suggests a second text value, which it isn't. It is just the final copy of `text`, so I'll name it `finalText`.

This is purely a rename. Both names are local, the parameter inside onLoginSuccess and the variable inside its enclosing method, so nothing outside those scopes needs to change. I still need to check that every use inside each scope is updated, and that `finalText` doesn't clash with another name in that method. The JSON parsing, the `code` and `accessToken` handling, and the label text should all stay the same. A build plus the existing behaviour is enough to confirm it; no new test is needed.